The view builder that fills rows, cards and sections in the main activity still leans on a handful of helper classes with unclear short names for its lambda base class, its parameter null checks, its return value and an index guard. Sibling builders are moving to the standard Kotlin runtime equivalents, and this one should follow so they all read the same way. It also calls gift lookup, session duration and current-voice accessors under names that are changing elsewhere, so it has to keep up with those or it won't build. What's on screen must stay exactly the same.

Today ViewBuilder extends w.h_2 and implements Function1. Its invoke method switches on a mode and fills a LinearLayout: provider chips, an avatar card, gift rule settings, gift rows, a two-view split row, session summaries, donor rows and voice rows. Every branch checks the receiver with w.g.e and returns j.e_2.c, and some also check expression results with w.g.d. The two indexed loops call k.i_2.J when the index goes negative. The voice branch compares with w.g.a. These names say nothing, so every reader has to work out that they are a lambda base class, a parameter null check, a non-null expression check, the Unit singleton, an index overflow throw and an equality test.

The fix is to use the types these stand for directly: Lambda as the superclass, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, Intrinsics.areEqual for the voice comparison, Unit.INSTANCE as the return value, and CollectionsKt.throwIndexOverflow in the loops. SectionBuilder, SectionBuilder3 and ItemBuilder get the same treatment, and SectionBuilder builds ViewBuilder in mode 9, so migrating them together keeps the dependency graph consistent. I could wrap the helpers behind nicer local names instead, but that only adds another layer to decode. The runtime classes are already what callers of Function1 expect, so using them adds nothing new.

The messages passed to the checks must stay exactly as they are: "$this$row", "$this$card", "$this$section", "$this$col", "toLowerCase(...)", "format(...)" and "$n". That keeps the exception text the same if a null ever reaches them. The index guards only fire when the counter is below zero, which after increments means overflow, so swapping the throw target doesn't change normal iteration. areEqual is null-tolerant, so the voice row still compares cleanly if the repository reports no current voice.

Three calls go to APIs being renamed in other classes. The gift catalog lookup becomes findByName, SessionStats.elapsedMillis becomes duration, and the repository's providerId becomes getVoiceName. I need to confirm that each renamed method returns the same thing. duration should still be the elapsed milliseconds fed to formatDuration, and findByName should still return null or the gift for a name, as the row builder expects. getVoiceName needs the closest look: the dot and accent color depend on it matching the voice string exactly. The comment above that comparison still says providerId(), so it probably needs updating to match. Related renames elsewhere, such as SessionStats.history replacing viewersByMinute in SectionBuilder3, are handled in those files.

I also need to check that nothing else in the project still refers to w.h_2 or the other helpers once all the builders move, and that the Kotlin stdlib classes are on the compile classpath for these Java sources. The import of Iterator, List, Locale and Map stays as is, since the loops still use them.

Tests should show that behavior doesn't change. For each mode, they should build the layout from fixed inputs and compare the resulting child views, text, gravity and margins. They should check that invoke returns Unit.INSTANCE. Passing a null receiver should throw with the expected parameter name in the message. The provider chip marked as selected should follow the advisor's current provider. The voice row should show the filled dot and accent color only for the voice the repository reports as current. The session summary should format the duration that SessionStats reports.